Each framework test sets up and tears down VrFramework by hand, and each one does it differently. Some register receivers and some do not, and some call controllers.deinit or LibUpdateClient.clear while others skip them. State can then leak between tests. The setup and teardown should be one consistent sequence that every test shares. Doc comments should also drop the opaque "J19"-style labels.

Today HandleWithoutDeviceTest tears down by calling controllers.deinit, then VrFramework.deinit, then VrHost.tearDown, and its test calls VrFramework.init directly. Unlike ThreeDofAppTest or ControllerManagerTest, it never registers or unregisters the system receivers. Each test class has copied its own variant of this sequence, so any drift (a missed idle, a missed unregister, a leftover LibUpdateClient state) can make a test depend on which test ran before it. The fix is one pair of shared helpers on VrHost, initFramework and deinitFramework, that every class calls.

For this file that means replacing the init call and the three teardown calls with those helpers. That holds only if deinitFramework also deinitializes the controller manager, which I still need to confirm in VrHost. The test times how long controllers.init takes to hand over, measured from after the framework is up. Any idle that initFramework now does must happen before `start` is read so it does not skew the measurement, and the existing assertions should still hold. I will also reword the class comment so it no longer carries the "J19" label.